On the prize-table screen, the "Grille des gains EuroDreams" title does not appear: only the description block shows at the top. The update screen has the same problem, where the data-sources block takes the place of the "Mise à jour des données" title. Both screens should show the title with its block beneath it, with some breathing room between them. Also, the prize column in the gains table is meant to be bold, but it renders in the table's ordinary font. It should be bold.

In PanelGains.buildUI the title goes into a header panel that is probably placed in the panel's NORTH region. Later the description panel is also added with BorderLayout.NORTH. BorderLayout keeps only one component per region, so the second add replaces the header and the title vanishes. PanelMiseAJour does the same thing with panelSources. I don't want to move the description into CENTER, because that region belongs to the table. A wrapper panel would also work, but it would only repeat what the header already is. So I'll nest each block in its header's SOUTH slot and give the header's BorderLayout a vertical gap of 12, which separates the title from the block below it.

The bold prize column has a separate cause. setFont on a plain DefaultTableCellRenderer is overwritten every time getTableCellRendererComponent runs, because the default renderer applies the table's font on each call. I'll subclass it inline and set the bold Dialog 13 font after calling super. That way the font is applied last, on every cell, including selected rows. The left alignment and the renderers on the other columns stay as they are.

For tests, a test helper enHaut reads the component in the NORTH region of a panel's BorderLayout and checks whether any JLabel under it contains a given text. The gains and update panel tests should assert that their titles sit there. This needs imports of BorderLayout and JLabel in OutilsUI. The existing row checks on the gains table still apply. A renderer-font assertion could be added later if needed.